In the automation configuration and Wi-Fi configuring view models, the accessory-creation code keeps the device info's interface in a one-letter local named `i`. That makes the long `createNewAccessory` argument lists hard to read and review. It should get a clear, descriptive name, with no change in behaviour.

Right now `ConfigurationAutomationViewModel` reads `automationInfo?.anInterface` into a local `i`. It then pulls firmware and hardware versions, zone, DST and serial number from it, each through `orUnknown()`. `AutomationWiFiConfiguringViewModel` does the same with `info.anInterface` inside the `protocol.info()` lambda. There the reads sit inline in a very long `createNewAccessory` call, so a single letter gives no hint of where the value comes from. The name `i` also usually suggests a loop index. I'll rename it to `infoInterface` in both places. That keeps the link to `anInterface` and to the info object, and the two view models stay consistent.

This is a rename only. The safe-call chains and `orUnknown()` fallbacks stay as they are, so a missing info or interface still gives the unknown values, and the argument order to `createNewAccessory` doesn't change. The name collides with nothing in either scope. I could also inline the property reads, but the local keeps the null-safe access in one place. No new test is needed beyond the existing builds and tests passing.